On the sport venue screen, when loading the event rounds for a venue fails, the loading indicator keeps spinning over the "no data" text. The failure path should dismiss the loading indicator just as success does, so the screen doesn't look stuck.

In SportVenueFragment, the failure callback overrides onGetSportFailed, calls super and then makes textNoData visible. It never calls hideLoading, and its own comment says so. The success path just above does call hideLoading. This screen's request is the venue event-round fetch, so its failure probably arrives through onGetSportEventRoundByVenueFailed, not onGetSportFailed. I still need to confirm that in the View interface and the presenter. If so, the current override may never run for this request, and the spinner stays up with no message.

I'll rename the override to onGetSportEventRoundByVenueFailed, keep the super call and the no-data handling, and call hideLoading last. I should check that dropping the onGetSportFailed override doesn't leave a path that needs it. The stale-items caveat stays as it is: the adapter isn't cleared, so the no-data text can still show over old items. A test should trigger a venue-round failure and check that textNoData is visible and loading is hidden.